The data-source classes have two faults. When a lookup by id finds its row, the cursor is left open and leaks, because only the no-match path closes it. The DROP statement also lacks a space before the table name, so it becomes invalid SQL. Both need fixing.

The DATABASE_DROP constant concatenates "DROP TABLE IF EXISTS" directly with TABLE_History. That produces one run-together token instead of a table name, so SQLite would reject the statement when it is executed. The fix is a trailing space in the literal. The same mistake exists in GamesDataSource and SavedCheatsDataSource, so I am fixing all three together. In the history lookup by id, the method queries on COLUMN_ID and builds a CheatEntity when getCount() equals 1. It closes the cursor only in the else branch, so every successful lookup leaks a cursor.

I considered wrapping the query in try/finally. These methods are short, and the constructor reads plain getters, so I am choosing a simpler fix: read what I need, then close unconditionally before returning. The return value stays the same, a null entity when there is no single match. SavedCheatsDataSource has the same pattern in its exists check and its fetch, so I am changing those too. A test should confirm that dropping and recreating the tables works, and that repeated successful lookups return correct entities without leaking cursors.